Numbers written in scientific notation, such as "1E5" or "2e-3", break NumberType. They either fail to parse or come out as the wrong type. Equality between numbers is also loose, so distinct values can compare equal. Parsing should accept exponent notation, and comparisons should keep full precision.

Right now the NumberType constructor picks Double only when the string contains a "."; anything else goes to Long. A value like "1E5" has no dot, so new Long throws. I'll also treat the string as floating point when an "E" or "e" appears after the first character. The check is position > 0 on the uppercased string, so a leading E is not enough. That covers "1e5" and "1.5E-3", and integers still go to Long. equals currently compares floatValue() on both sides. That truncates longs and doubles to float precision, so large or close values that really differ can compare equal. I'll compare doubleValue() instead. Longs beyond 2^53 still lose precision, but much less than before.

The boolean conversions need the same widening. NumberTypeBidiBoolean and BooleanType parse with Integer and should parse as double. Otherwise a fractional or exponent string fails there too. Tests should cover "1E5" and "1e-2" parsing as Double, "42" staying Long, and two values that differ only beyond float precision comparing unequal.